The batched "show" report can lose or corrupt items. The first batch is copied from the shared queue without holding the lock that concurrent additions take. After a successful send, an item queued again while the request was in flight is dropped along with the sent copy. Every queued show event should be reported exactly once it is accepted.

Right now the batch job takes the head of showNewsList with subList, up to SHOW_LIMIT items or the whole list if it is smaller, and copies it with toList. That read happens outside synchronized(showNewsList). The lock is what doShowReport(news) adds under, so an append during the copy can break the view or the copy. I'll move the whole subList-plus-toList step inside the same lock so the snapshot is consistent. The network call stays outside the lock so it never blocks producers.

The second issue is removeAll(list). It removes every element equal to any sent item, so a repeat of the same news queued after the snapshot is also wiped and never reported. I'll remove once per sent element instead, iterating the list and calling remove, which drops only the first matching occurrence. A test should queue an item, start a batch, queue the same item again before the result arrives, and check that one copy remains afterward. It should also check that more than SHOW_LIMIT items leave the rest queued, and that a failed result leaves the queue unchanged.